The song detail screen is fragile. Opened in creation mode ("isFromCI" with a lyric type) without the work being passed in, it can crash once the detail arrives. When the server answers with an error, opening the screen, liking, following or sending a comment can crash it too. After comments have been paged past the first page, moving on to the next song should show that song's comments from the first page. A lyric detail opened in the meantime must keep its own comments. A closed detail should release its player connection. Tests should cover all of this, and following should be checked alongside liking.

In SongDetActivity the Retrofit callbacks for the work detail, the like and the follow all go straight to response.body().isOk() in onResponse. On an HTTP error Retrofit still calls onResponse, but with a null body, so the screen throws. The comment callback probably has the same shape and still needs a look. After the detail loads, the code also reads musicUse.getUser_id() to set idolId and to ask whether the user already follows the author. In creation mode, when no "myMusicUse" extra comes with the intent, musicUse can still be null at that point.

For the null bodies I want one path for every failure. When the body is null, I build a retrofit2 HttpException from the response, hand it to the callback's own onFailure, and return. The error handling each callback already has then runs unchanged. A try/catch around each body, or a second copy of the error handling, would duplicate logic and hide real bugs. For the author lookup I only guard it: when musicUse is null, I skip setting idolId and the follow check, and initTop() still runs.

The comment paging and the player connection live in code I still have to read. Probably the page counter or the list is not reset when the playing song changes. Probably every lyric-type detail is reacting to the song change, when only the screen following the player should. A detail built and destroyed with no extras must leave the app's bound service connections at the count it had before it was built. That likely means unbinding in the destroy path, and only when a bind actually happened.

The tests should pin all of this down. The existing like test gains a follow click and checks that "77" shows in txtAttention and that follows(3) holds. A creation-mode test first opens the detail without the work and waits for its one comment row. It then passes work(201), makes the server fail, and fires an opening, a like, a follow and a comment through IME_ACTION_DONE. It waits for the failed requests (waitFailed(6)) and expects zero rows and no crash. A paging test adds 19 comments to song 104 and sees 18 rows, then 19 after SongListActivityTest.loadMore. It opens a lyric detail that shows 1 row, then idles SONG_MILLIS. The playing detail should show 2 rows while the lyric keeps its 1, and the bound connection count should come back unchanged after a destroyed detail.